Renaming a file from the file actions menu can fail silently: if the underlying rename does not succeed, the app behaves as if it worked and carries on, leaving the UI out of step with the disk and giving the user no feedback. Failed renames should instead show an error and stop. Reading a video's dimensions should also not leak the metadata reader when the source cannot be opened.

In the rename handler, when oldFile.canWrite() is true I call oldFile.renameTo(newFile) and ignore the boolean it returns. The DocumentFile branch does the same with documentFile.renameTo(obj1). When that branch throws, showRootAccessDialog() runs, but control then falls out of the if/else into the follow-up code as though the rename happened. I'll check both return values. On false I show the something_went_wrong toast and return, and I add a return after showRootAccessDialog() in the catch. That matches the early-return style the surrounding branches already use. The failure paths then skip whatever post-rename work comes after. A test should make renameTo return false and assert that the toast appears and that no follow-up work runs.

In the dimension helper, setDataSource(filePath) sits outside the inner try, so a bad path jumps to the outer catch. release() is only called on the success path, so a failed parse or bad source leaks the retriever. I'll move setDataSource inside the inner try and call release() once after it, so it runs on both success and failure. The width/height default of 0 still holds when either step fails.